The employee detail screen has two problems. When the downloaded photo is already the thumbnail size, it can show a recycled bitmap instead of the photo. Also, leaving the screen while the employee is still loading keeps the load running and leaves the progress dialog attached to a destroyed activity. The photo should always display, and closing the screen should end the load cleanly.

In the image path, I decode into b, scale it with Bitmap.createScaledBitmap to imageSize, and then always call b.recycle(). When the decoded image already has the target dimensions, createScaledBitmap probably hands back the same instance instead of a copy. In that case I recycle the very bitmap I am about to display. The fix is to recycle b only when bitmap != b. The memory goal of keeping a single thumbnail still holds, and an image that is already the right size now keeps its one live reference. I'll update the comment to say so.

For teardown, loadData creates TaskgetEmployee as a local, so the activity's teardown (which already clears handler callbacks) has nothing to cancel. I'll promote the task to a field and, in that same teardown, call cancel(true) and dismiss progessDialog. Both need null checks, because without a connection no task starts, and the dialog may never have been created. After cancel, onPostExecute shouldn't run, but I still need to check whether the task's cancellation path touches views. Tests should pin two cases: a source already at imageSize still renders, and destroying the activity mid-load leaks no dialog window and applies no late result.